In the task center, tapping "已送达" (delivered) or "扫码安装" (scan install) on a row opens the next screen with only the project id. The screen it opens then cannot tell which task of that project it is working on. Both screens should receive the row's task project id, so the delivery-over screen's device-info request carries it and the scan-install screen gets it under "taskprojectid". The driver's calendar entry should pass the same id when it opens the delivery-over screen.

Today the "已送达" and "扫码安装" branches in TaskCenterActivity build their intents with only "projectId", taken from taskCentetListBeans. TaskCenterBean.ListBean has no field for the task project id, so the value the list response sends is dropped when it is parsed. CalendarActivity has the same gap for DRIVER:APP users opening DeliveryOverActivity. I will add an int taskProjectId with a getter to TaskCenterBean.ListBean and to CalendarListBean.ListBean. CalendarListBean.ListBean is Parcelable, so the parcel constructor and writeToParcel must read and write the new int at the same position, right after projectId, or the fields after it will shift. Then both callers put "taskprojectid" next to "projectId". A row whose response has no taskProjectId gets 0 and passes "0". That is acceptable, but how the receiving screens treat it still needs a look. DeliveryOverActivity probably has to read the extra and forward it as "taskProjectId" on project/goods/device/info, and ScanningDesActivity should read it too; I will check both.

The test should use two rows, with only the first carrying taskProjectId 31. Clicking the left button on row 0 must open DeliveryOverActivity, and once that activity is set up, its project/goods/device/info request must carry projectId 11 and taskProjectId 31. Clicking the right button on the same row must open ScanningDesActivity with "taskprojectid" equal to "31". The calendar test should pass 31 in the day info and assert the extra as well.